The settings store's accessors carry an unclear "2" suffix, such as getBoolean2, putInt2 and contains2. They read oddly next to readString and next to the Android SharedPreferences methods they wrap. The methods should use the plain names getBoolean, putInt, contains and so on. Every caller must keep behaving exactly as it does now.

SettingsStore declares contains2, getString2, putString2 and matching typed get/put pairs with the "2" suffix. SharedPreferenceStore forwards each one to the SharedPreferences method of the same base name. PrefixedSettings prefixes the key and forwards to its delegate. The suffix is unclear and adds nothing, so I'm renaming the methods in place rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names per operation, and no caller needs the old names. readString already has no suffix and stays as it is.

The rename has to reach every implementer and caller together or the build breaks. That includes the interface, both implementations, PreferenceAppSettings, InHouseAdUnit and RatingActivity.showRatingIfNeeded, whose RATING_SCREEN_DISPLAYED and SET_STORE_RATING checks must keep the same keys and defaults. Other callers probably exist and still need a search. No logic changes. A test should pin the round trip through PrefixedSettings, and that the rating prompt still shows when launchCount is at least 4 and the flag is unset, then not again once the flag is stored.